The sync acknowledgement callbacks are hard to reason about because their names describe the wrong things. The handle they carry is typed and named as if it were a dirty marker, although it really identifies a sheet sync context by generation and user. Its second field is called "session" although it holds the user. The timestamp cleared after metadata and folder acknowledgements is named after sheets, not metadata syncs. Every staleness check and every timer reset is therefore misleading. The names should match their meaning consistently across all sync callbacks, and current behaviour should stay the same.

Today AckHandler holds a DirtyTag as its target. Every acknowledgement path starts by calling manager.isCurrentSession(handle.generation, handle.session) and returns early if the reply is stale. After a successful metadata acknowledgement that actually applied deletions, it sets manager.lastSheetTime to 0. The folder path does the same when resetSheets is set and the folder task ran (or folders is null). Both switch branches of the generic result callback, kind 0 and default, repeat the same session guard. The logic is fine. What confuses readers is the vocabulary. The "session" field is really the user identity checked alongside the generation, and "lastSheetTime" is really the last metadata sync time that zero forces to rerun.

The cause is that these names leak into every callback. ResponseHandler, FragmentTaskCallback and SyncCallback2 all repeat the same guard and the same timer fields. So the rename has to happen in all of them together. The handle type becomes SheetKey with fields generation and userId. lastSheetTime becomes lastMetadataSyncTime. In the sibling files, lastMetaTime becomes lastPullTime, the trash lock and generation get their own names, and pendingSends and sheetsPaused are restated in terms of content requests and the initial sync. Any rename left in only some places would break compilation, which is a useful safety net here.

I prefer a plain rename over adding accessor aliases or wrapping the guard in a helper. The guard is already one call, and aliases would keep both vocabularies alive. In this class the only non-mechanical spot is the folder acknowledgement. There I replace FolderUpdateRunnable(folders, pendingCats, ok) with the shared Section runnable in mode 0. That drops the ok argument, so I need to check whether the old runnable used ok, and whether Section's mode 0 does the same folder update. If the success flag mattered, it has to reach the task some other way. The condition "folders == null || runIfActive(...)" that gates the timer reset stays as it is.

Edge cases to preserve: a stale generation or user must still return before any work, including before releasing pending items. The second isCurrentSession check inside the metadata path must stay, because running the task can end the session. The reset to zero must still happen only after deletions were really applied, not merely on success. failureHandled must keep its current derivation from success and resetSheets.

A test should create a handler with a key whose generation or userId does not match the scheduler and assert that nothing changes and no sync is scheduled. With a matching key, it should assert that lastMetadataSyncTime becomes 0 only when deletions were applied, or when resetSheets is set and the folder task ran. It should also cover the folder path with both ok values, to confirm that moving to Section did not change the outcome.